Several Robolectric tests open the expedition's photo list the same way: they build an Intent for FotografiasActivity with the expedition id and user, set up the activity, and wait until the first page of two photos has loaded. That block is copied into the delete-photo test, the list-photos test and the photo-sync test. The copies drift apart in small ways and add noise to each test. I want the photo list opened and waited on in one place, the same way the menu button opens it, so each test reads as its scenario and changes to that setup are made only once.

In this test, bajaDeUnaFotoDelServidorDesdeElListadoDelExpediente builds the Intent from RuntimeEnvironment.getApplication() with "idExp" and "user" taken from the Campo. It runs Robolectric.buildActivity(...).setup(), then waits with ServidorPruebas.esperarHasta until the RecyclerView includeRvFotosGeo has an adapter holding 2 items, and clicks the first row. ListarFotosTest and SincronizarFotosTest do nearly the same thing, each with small differences in how the Intent is put together. Campo already builds Intents for the other screens from exp and user, so it is the natural home for this. I am adding a listadoDeFotos() method there. It returns the FotografiasActivity only after the first page of two photos has loaded, and the wait is part of the method because every caller needs it before touching the list.

Once this is in place, the delete test only needs to find the RecyclerView and click position 0. The Intent, Robolectric, RuntimeEnvironment and FotografiasActivity imports become unused here and should be removed. The other tests lose their own wait on 2 items, and any imports they no longer use have to go as well. One thing to check is that SincronizarFotosTest built its Intent from the pendientes activity and not the application. The extras are the same either way, so the list should still load as before, and its later wait for 4 items still applies after the helper's wait for 2.

I will not add a new test. The existing tests cover this: the first photo is deleted through the trash-can icon, and the detail screen finishes. They should pass unchanged. That shows the helper opens the list the same way and leaves it in the state each scenario expects.